The gradient-focus editor's save flow calls loading-dialog and ad methods that no longer match the shared loading dialog and app-wide ads helper the other editors use, so it no longer lines up with the rest of the app. It should use the same shared API, so it builds and behaves like the other editors.

In GradientFocus, saveBlur shows the progress dialog with "Saving..." only when progressDialog.isNotShowing() is true. onSaveFinished dismisses it unless that same check says it is already hidden, clears doneTab's background, and hands shareBlurResult to adsHelper.showAdThen. The other editors are being moved onto one helpers.LoadingDialog, whose isDismissed() simply returns !isShowing(). Their ad calls, showAdThen, showAd and showInterstitial, are all becoming showInterstitialAd. That leaves this file's isNotShowing and showAdThen as the odd ones out. The fix is a straight rename to isDismissed and showInterstitialAd. I could call isShowing() directly instead, but FingerBackgroundBlur reads the dialog through isDismissed, so I keep to that.

The show and dismiss conditions keep the same meaning, so a second save while the dialog is up still does not call show again. Sharing still starts only from the ad callback, so the ad call must run the callback even when no interstitial is ready. I still need to check that this callback behaviour holds for showInterstitialAd. I also need to check that progressDialog is typed as helpers.LoadingDialog and that the import here points there. A test should pin down three things: the dialog appears once while saving, it is closed before the share flow starts, and the share screen opens only through the ad callback.